Several model types (title list items, movies, discs, backdrop lists, app settings) now expose their data as Kotlin properties instead of Java-style getter methods, and the backdrop list's child movies are reached under a new name. The item details pager view still calls the old getters and the old list member, so it no longer builds against the updated models. Please bring this view in line with the models so it compiles again. Backdrop cycling, cover and likes binding, and bitmap recycling must behave exactly as they do today; this is a pure API catch-up.

Today this view reaches into its models through explicit getter calls: getCover(), getSortKey() and getLikes() on a TitleListItem when binding the backdrop owner, getInitialBackdropId() and movies on the list during backdrop cycling, getIdOnServer() and getBackdropState() on each Movie, AppSettings.getServer() when building the server request, and getBackdrop() and getCoverBitmap() in recycle(). The models have moved to Kotlin-style properties, and for a property declared in Kotlin the getX() form is not resolvable from Kotlin callers, so each of these sites fails to compile. The list's movies member has also been renamed to childMovies, so every use of it has to follow.

I could try adding getX() functions back to the models to keep call sites unchanged, but for a Kotlin property that would clash with the JVM getter the compiler already generates, and it would keep two spellings of the same accessor alive. Switching the call sites to property syntax is the direct fix, and it is the same pattern being applied in the cover loading task, the seasons/episodes adapter and the details load task, so the codebase stays consistent. I only touch what actually changed: AppSettings.getUserName() is left as a method call here, since only the server accessor becomes a property in this round; whether user name follows later still needs a look.

The conversion must not alter logic. In the backdrop loop, the initial-backdrop search still sets currentMovieIndex to the matching index and moviesWithBackdrop to 1; the stop condition stays iterations >= size with moviesWithBackdrop <= 1; the wrap-around still resets to 0 when the index reaches size. Those comparisons simply read childMovies.size instead of movies.size. The backdrop-state checks keep their existing operators, == for NO_BACKDROP and === for UNDEFINED; for enum constants both behave the same, so I leave them as they are rather than mixing a style change into this.

Nullability needs care in recycle(). backdrop, coverBitmap and cover are probably nullable properties, since the current code null-checks them and then uses !! and ?. — I keep exactly that shape. Because each access goes through the property getter again rather than a local, this is the same number of reads as before; if any of these getters is custom and computed, behaviour is still identical to the old method calls. Smart casts won't kick in on item as X here anyway, so the explicit casts stay.

Other callers of these models across the project probably need the same treatment, and any remaining use of the old movies name on the backdrop list has to be renamed too; a project-wide build will surface whatever is left. Setter-style calls such as setHidden(...) elsewhere are unaffected by this view.

For tests, the point is that nothing observable moves. A check of the backdrop cycling should pin that, with an initial backdrop id matching the second child movie, iteration resumes with the movie after it; that movies in NO_BACKDROP state, or UNDEFINED with no backdrop URL, are skipped; that the loop wraps to index 0; and that it stops after a full pass when at most one movie had a backdrop. recycle() should recycle a non-null, not-yet-recycled bitmap for each of Movie, Disc2 and TitleListItem, and do nothing when the bitmap is null or already recycled.